When the phone is rotated on the weekly food menu screen or on the drawer's collections screen, the content should survive. Today the selected menu day and the chosen collection tab are at risk of being lost on recreation, leaving an empty or default view. A parent who tilts the phone while reading Monday's menu ("牛奶、鸡蛋") or the collected moment ("小二班午餐时间。") should still see the same content after the screen is rebuilt, and the collection list should still leave out moments that were not collected. The app's end-to-end test should check this.

The end-to-end test opens the food menu through a panel helper that hands back a plain Activity. It checks that the description contains "牛奶、鸡蛋" and then finishes the screen. The collections screen is reached through AppDriver.next, the third tab of tab_collection is clicked, and the test checks that the collected moment is there and "画雪人" is not. Neither path ever recreates the activity. Losing state on rotation therefore goes unnoticed. That includes the selected weekday in FoodOrderActivity and the selected tab and loaded list in CollectionActivity.

To recreate a screen, the test needs the ActivityController and not just the Activity. I plan to have the driver return the controller (a nextScreen alongside next) and call recreate() on it, then read the new instance through get(). The panel helper only gives back an Activity, so I inline the food flow instead of widening that helper. On the food screen I click "周一" explicitly, because the restored day has to be one the user picked, not whatever the default happens to be. I also let the driver run after each step so async loading settles. On the activity side, the screens probably need to save the selected day or tab and restore it, instead of resetting to defaults in onCreate. The helper in the driver and those activities still need a look.

The test should pin down that the same text appears after recreate on both screens. For collections, the exclusion of "画雪人" must also hold after recreation. That catches a restore that falls back to an unfiltered or wrong tab. I pass the description as the assertion message so a failure shows what was actually rendered.